On the login code screen, finishing the code does not take effect. The typed code does not reach the field the activity uses for login, and the login button is not brightened and enabled. The screen should enable login once the code is complete, and dim and disable it while the code is short.

Today, when the count reaches the full length and a listener is set, the edit text casts `inputFinishListener` to `CodeInputListener` and takes its `activity`. It writes the code into `activity.code`, then sets `binding.btnConfirm` to alpha 1.0 and enabled. When `count < maxLength`, it sets the same button to alpha 0.4 and disabled.

The activity probably keeps the login credential in `sessionKey`, and its layout names the action button `btnLogin`. `btnConfirm` belongs to the new-device OTP verification binding, not to this screen. So the edit text points at the wrong field and the wrong button. I still need to check that `CodeOfLoginActivity` has a `sessionKey` field and a `btnLogin` binding.

I am keeping the direct field access through the cast rather than moving the logic behind the listener interface. That keeps this change narrow, though the cast still throws if someone passes a different listener type. A null listener is skipped in both branches, so it is fine.

A test should pin down two things. Typing a code of `maxLength` should set `sessionKey` and enable `btnLogin` at alpha 1.0. Deleting one character should disable it at alpha 0.4.